Naming a Venus Flytrap "Venus Flytrap" with a name tag should make it leave players alone. Today the name has no effect: a flytrap that has a player as its target keeps hunting that player, whatever it is called. The named flytrap should give up on any player it is targeting, including after the world is quit and reopened, so players can keep one as a harmless plant. Other flytraps should keep attacking as they do now.

Right now a VenusFlytrapEntity holds a target like any other hostile mob, and nothing in its logic looks at its custom name. Once it is aimed at a player, it stays aimed at that player. The wanted behaviour depends only on the exact custom name "Venus Flytrap". I think the cleanest approach is a check that runs every tick on the server. If the entity's custom name matches and its current target is a player, it clears the target. I prefer this over removing or filtering the target-selection goals when the name is set. Names can be applied or changed at any time, and goals are registered once, so a per-tick check also catches targets set directly with setTarget, not only those picked by goals.

For edge cases, the name has to survive a save and reload. Vanilla already persists custom names, so the check only needs to read the name at runtime. Non-player targets should probably be left alone, since the request is only about players. Unnamed or differently named flytraps must behave as before.

In the existing mobs test I'll spawn a flytrap, name it, and let the world be saved and reopened. Then I'll fetch the reloaded flytrap by UUID and set the test player as its target. After the server ticks that already run for the lurker's death, I'll assert its target is null. That pins down both the reload path and that clearing happens within those ticks even though the target was forced directly.